Shared utility and view APIs used across the app have been renamed, but the browser tab fragment still calls them by their old names. It uses the old launch helper for the traffic-mode check, the old refresh-completion call on its pull-to-refresh web view, and the old log-tag constant. As a result the module no longer builds. The fragment should use the current names with no change in behaviour. Registration gating, ending the refresh indicator when offline, after a page finishes and on load errors, and debug logging should all work exactly as before.

Right now the fragment gates URL opening on `ApplicationData.globalContext.getUserManager().isRegist()` combined with `LaunchHelper.isTrafficMode()`. If the user is unregistered and not in traffic mode, it starts a `RegisterAccountTask` dialog and retries the URL after registration. It ends the pull-to-refresh state through `webView.refreshComplete()` in three places: `reloadPage()` when the network is disconnected, the page-finished callback (behind a null check, since callbacks can arrive after `onDestroy`), and the error path that loads the network-anomaly asset page. It also logs with `CommonUtils.LOG_TAG`. All of these names have moved. The traffic-mode check now belongs to `PlaybackUtils`, the web view exposes `onRefreshComplete()`, and the tag is `CommonUtils.logTag`. The fragment still references the old ones, so it fails to compile.

I could add deprecated forwarding aliases under the old names instead of touching callers. That would leave two names for the same thing, and the other callers are being moved to the new names anyway. The download fragment and the main activity switch their `openBook`, `initVideoShell`, `playSeriesVideo`, `exitApp`, `switchChannel` and `enterTrafficMode` calls to `PlaybackUtils`. The book-history screen moves `daysUntil` and `joinPath` into `CommonUtils`. So I'll update the call sites directly. That means swapping the import, replacing the three refresh-completion calls, and updating the two log calls in `onPageStarted` and the category lookup. The surrounding logic stays as it is, including the existing null guard on `webView`. Any remaining users of the old names in files I haven't touched still need a check.

Since this is purely a rename, the main check is that the project compiles. After that I want to confirm that behaviour hasn't moved. An unregistered user outside traffic mode should still get the registration dialog before the URL loads. Reloading while offline should stop the refresh indicator immediately. A load error should show the anomaly page and end the refresh.